The toasts in ElvoViaVPay pass their display duration as bare numbers, 0 and 1, so a reader has to remember what those mean in Android. One is the success message after the test payment dialog, one is the "支付失败" message when payment is cancelled, and one is the fallback toast when no pay plugin is configured. The other SDK files are moving from magic numbers to named platform constants. This class should do the same, so the intended durations are readable and consistent with the rest of the code. What the user sees should not change.

Today ElvoViaVPay shows three toasts. The test payment dialog's confirm handler reports result 10 through ElvoViaVSDK.onResult and shows a long success string built from finalData. The "取消支付" neutral button reports 11 and shows "支付失败". In the branch where payPlugin is null, the class logs and toasts toastStr. Each Toast.makeText call passes its duration as an int literal: 0 for the two dialog toasts and 1 for the missing-plugin toast. In Android these are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so the code works. Nothing is broken, but readers and lint tools cannot tell the intent, and a literal is easy to mistype.

The fix is to replace each literal with the named constant of the same value: LENGTH_SHORT where 0 is now, and LENGTH_LONG where 1 is now. I don't want to rethink the durations here, for example by making the long success text a long toast. That would change behaviour in a cleanup meant to be neutral, and the success message text and the onResult codes should stay exactly as they are. I also considered pulling the duplicated success string into a local variable. It's tempting, since onResult and the toast build the same text, but that is a separate refactor and would make this change harder to review as a pure constant swap.

This matches what is happening elsewhere in the project. HTTP status 200 becomes HttpURLConnection.HTTP_OK, the SDK level 28 becomes Build.VERSION_CODES.P, and SharedPreferences mode 0 becomes Context.MODE_PRIVATE, including in a test. So this class follows the same pattern. Other files probably still contain raw toast durations, and they need a look, but they are outside this class.

There are no real edge cases, because the constants compile to the same ints. A test could show the success and cancel dialogs and the missing-plugin path under Robolectric. It would then check that each latest toast has the expected text and duration: short for the two dialog outcomes, long for the missing-plugin message. That locks in that the cleanup kept behaviour unchanged.